In the private chat message adapter, the card image views in several message types are cast to SimpleDraweeView every time their Fresco controller is read or set. The casts clutter the binding code, and a mismatched view type would only fail at runtime. The card image should be treated as a drawee view directly, with the same image loading and animation behaviour as before.

In three card-rendering branches of the adapter's view binding, the code builds a DraweeController with the image request and autoplay animations on. It takes the old controller from cardImg and installs the new one, and both calls cast cardImg to SimpleDraweeView. The cast is there because cardImg is probably declared or found as a plain View, or some other supertype, and not as SimpleDraweeView.

I want cardImg typed as SimpleDraweeView where it is obtained, so that getController and setController can be called on it directly. The other option is to keep the casts and add a local variable in each branch. That would still leave the runtime cast and repeat it across the branches. The type change has to happen where cardImg is declared or looked up, probably in the view holder or in a findViewById call, and that still needs checking. Every layout that supplies this view id also has to really inflate a SimpleDraweeView. Otherwise the failure only moves to the point of lookup. A test should bind each card message type and check that the image controller is set and that animations still autoplay.